The change-password screen no longer builds after the shared password layout binding, the base fragment and the view-model lazy helper were updated. The binding's field names changed, the helper now expects a creation-extras producer, and the base fragment's keyboard helper has a new name. I want the screen working again, behaving exactly as before: the three password fields with their labels and hints, the "wrong old password" error on the old-password field, the rule hints appearing while the new password has focus, and submit on the keyboard's done/Enter action.

Right now ChangePasswordFragment reaches into PasswordBinding through names like oldPassword, newPassword, confirmNewPassword, tvValue, submitButton, toolBarContainer, llPasswordHint and scrollView, and builds its view model with a createViewModelLazy call that passes only the store producer and a null. Sibling fragments such as RegisterInfoFragment and ResendActivationFragment are moving to the overload that also takes this::getDefaultViewModelCreationExtras. That leaves this fragment out of step with the binding and the helper, so it needs the same treatment.

The core work is a field-by-field remapping onto the new binding names. The new names are generic and don't obviously match their roles, so I have to go by what each view carries, not by the name. From bindStrings, the row labelled "old_password" becomes confirmRow, "new_password" becomes passwordRow, and "confirm_password" becomes emailRow. The text view inside each row is now inputField instead of tvValue. The text views change as follows: tvDesc becomes errorText, tvNewPassword becomes hintText, tvPwdDescription becomes footerText, tvContainLetter becomes bodyText, tvContainNumber becomes linkText, and tvAtLeastSixCharacters becomes titleText. The submit button is now submit, the toolbar host is separator, the hint container is form, and the scroll view is scroll. The names like emailRow and separator are odd for their roles, but I'm matching by role, and the string keys they receive stay the same.

Getting the roles right matters more than the renames themselves. The WRONG_OLD_PWD error must attach to the old-password row, which is confirmRow. The editor-action listener must sit on the last field, the confirm-password row (emailRow), so that done or Enter submits. The focus listener that shows the rule hints and scrolls by 500 after 200 ms belongs on the new-password row, passwordRow, as does the text watcher. If I swapped any of these, the screen would still compile but put the error or the hints on the wrong field.

Beyond the binding, the base fragment's keyboard helper is now dismissKeyboard rather than hideKeyboard, so the submit path calls that. setupInputListeners apparently is no longer declared in BaseFragment, so its @Override annotation has to go or compilation fails. I'll double-check that nothing else relied on it being an override. For the view model, I'll pass this::getDefaultViewModelCreationExtras to match the other fragments instead of inventing a separate extras source. That keeps the ChangePasswordViewModel scoped the same way through the existing ViewModelStoreProducer.

Edge cases: the editor-action logic keeps its conditions. If actionId isn't 6 and the event is null or not a key-down, it returns false, and a shift-pressed Enter still returns false. Submit only goes through when the button is enabled. EditTextFilledListener still watches all three inputs and the submit button, so enabling stays the same. The focus-lost branch still hides the hint container with GONE.

To test, I'd check the following. A wrong old password shows "password_incorrect" under the old-password row, and any other error clears that message and shows the generic error. Pressing done on the confirm field submits only when all three fields are filled. Focusing the new-password field shows the rules and scrolls, and leaving it hides them. The toolbar title reads "change_password", and every label and hint lands on the expected row.